The profile tab has no way to share your own profile. The header shows your banner with a "Change banner" icon and an "Add photo" button, but nothing that sends your profile link to a friend. I want a "Share profile" icon in that header. Tapping it should open the system share chooser with a message like "Check out <name> on Trailmark:" followed by the link to your public profile. Sharing a profile is a simple way to grow the app, and this brings the own-profile screen in line with how sharing works elsewhere.

ProfileMedia currently takes only the view model and the user's uid. It draws the banner in a Box, with an IconButton at the top end that launches the banner picker and shows the ScreenSingletons.headerContent icon. Below that sits the add-photo button. There is no share entry. The share behaviour already exists as ActionRunner kind 19, which builds the profile-link text and starts a chooser. So the job is to reach that from here rather than build another share intent by hand, which would only copy the message format.

ActionRunner needs a Context, the uid and a state holder of the profile. From how it is called here, it takes a MutableState of screens.HomeUiState carrying displayName and username. ProfileMedia has none of these, so I pass the name and state.username in from ActionListSectionBody, where both are already available. Inside the composable I read LocalContext. On click I wrap a fresh HomeUiState in mutableStateOf and invoke the runner. I build it inside the click lambda rather than with remember, because it is a one-shot value and should reflect the name and username current at the moment of the tap. I put the second IconButton at TopStart so it does not collide with the banner icon at TopEnd. Its icon comes from ScreenSingletons.bodyContent, which probably gives the "Share profile" content description. That is worth confirming. I also update the KDoc to mention the new icon.

The profile test should tap the item described "Share profile", take the next started activity, and assert it is ACTION_CHOOSER. It should also check that the wrapped intent's EXTRA_TEXT starts with "Check out " and ends with " on Trailmark:" plus the profile URL for the test uid.